When the formal parameters template fails to read, `readform` returns an error but leaves the input stream open. Also, during `$` parameter scanning, a failed match does not stop the scan, so later text is still processed. Both should be fixed so failures clean up and stop correctly.

In `readform`, when `is_fom` is non-null, I call `el.readtemplate(is_fom)`. If it returns false, I return 1 at once, so `is_fom.close()` never runs and the stream leaks on the failure path. I could duplicate the close inside that branch. It is cleaner to store the result in a local, always close with the existing catch that reports a close error through `MessageManager.errorMsg`, and then return 1 if the read failed. The success path does not change. If closing fails after a failed read, the error is logged and 1 is still returned.

Further down, the loop over `$` occurrences has an inner loop that can clear `flag` and break. The outer loop then moves `rest` past `dollarPos` and keeps scanning anyway. So a failed match does not stop the scan, and later `$` segments may still be handled. I will break out when `flag` is false. I still need to check that the code after the loop reads `flag` as the failure signal.

Tests should pin down three things. A failed template read returns 1 and closes the stream. A valid file behaves as before. A bad `$` reference stops the scan.